The fling decay spec stores its deceleration as a positive number, while the motion it models is a slowdown. Anything reading that field gets the wrong sign, so code that combines it with velocity would speed a fling up instead of slowing it. I want the stored deceleration to be negative, and the computed fling distance and duration to stay exactly as they are today.

Right now the constructor sets `deceleration` to the density times 386.0878 × 160 × 0.84, which is a positive value. Two methods use it. `computeLogDecay` multiplies `velocityThreshold` by it and takes the log of |velocity|·0.35 divided by that product. The fling-info computation also multiplies `velocityThreshold` by it to scale the distance. Both rely on the product being positive. A negative divisor inside `Math.log` gives NaN, and a negative scale would flip the distance's sign. So if I only negate the field, the output breaks.

I will negate the value once in the constructor, so the field holds the physically correct sign. Then at both use sites I will multiply by `-deceleration` so those products stay positive and the numbers do not change. The other choice, keeping the field positive and negating it wherever something needs the signed value, leaves a misleading field for future readers. Other users of `deceleration` in this file or elsewhere may assume it is positive, so they still need a look. A test should check three things: that `deceleration` is negative, that `computeLogDecay` returns a finite value for nonzero velocities, and that fling distance and duration match their values from before the change.